The check-in selection screen's observer still uses the old check-in, navigation and result APIs that the rest of the app has moved off. It refers to the previous navigator, the old check-in task and data types, and generic result types. It no longer fits the current modules, so the screen cannot be built against them. Please move the observer onto the current check-in, location and routing APIs and the non-generic result types. The visible behaviour must stay exactly as it is: when results are acted on, when the screen closes, how the pager advances, which screen opens next, and when a check-in starts.

The observer switches on `mode`. In mode 0 it reacts to the check-in result, but only once a scan has been requested. A loading result shows the state dialog. A success dismisses any open dialog, clears the application-wide result live data and reads the check-in data. If that data needs confirmation, it calls `viewModel.checkIn(SelectionMode.AUTOMATIC, false)` and posts `true` on a flag. Otherwise it calls `checkIn(AUTOMATIC, true)` and returns early unless the step is reported complete. An error clears the error state and then finishes. Any other non-null result only returns. When no scan was requested, any non-null value just clears the error state. Another mode advances the view pager or completes the selection on the last page. Another opens screen 24 and then finishes. The last sets the scan flag, reads the token and starts a check-in task only when the token is a success.

Nothing in that logic is wrong. The problem is that most of what it touches has been renamed or replaced elsewhere. Navigation now goes through `ScreenRouter().navigate(...)`, and the opponent dialog listener has already moved to it. The result classes are no longer generic. The application singleton is reached through `instance`, and the check-in task is now a `LocationProvider`. So the work here is a faithful port, not a redesign.

I keep the existing structure rather than tidying it. I leave alone the duplicated `getCurrentItem() + 1` comparisons in the pager branch and the empty branch for a loading token. Changing flow while renaming would make any behaviour difference hard to attribute. The mapping is mechanical:
- `isScanRequested` becomes `checkInEnabled`
- `tokenLiveData` becomes `state`
- `errorLiveData` becomes `pending`
- `confirmationLiveData` becomes `locationLive`
- `CheckInData` with `requiresConfirmation` and `isCheckedIn` becomes `CheckInResult` with `locationRejected` and `stepCompleted`
- the binding's `viewPager` becomes `pager`
- the stored task becomes `locationService`, started through `requestLocationUpdates` with `appSettings.locationCallback` instead of `start(checkInParams, ...)`

There are a few edge cases.

The loading-token check moves from `token == LoadingResult` to `token == LoadingResult.INSTANCE`. That comparison works only if `LoadingResult` is a singleton, and I still need to confirm that. The branch does nothing either way, but it should not silently stop matching.

The callback handed to `requestLocationUpdates` is `CheckInCallback(appSettings, 3)` cast to `(LocationState) -> Unit`. That cast is unchecked at compile time. It needs a look: if `CheckInCallback` does not actually implement that function type, the start mode will throw a ClassCastException at runtime instead of failing to build.

I also have to be sure that `locationRejected` really means the same thing as the old `requiresConfirmation`. The same goes for `stepCompleted` and `isCheckedIn`, because the screen's close decision hangs on them.

Beyond this file, whatever defines `appSettings` and the activity binding must expose the new names. `PubQuizApplication.instance.sessionManager.resultLive` has to exist and accept `null` through `j`. Other callers of the old navigator or check-in task probably need the same treatment.

Tests should pin down each path in mode 0:
- With `checkInEnabled` false, a non-null value posts `null` on `pending` and does not finish.
- A loading result shows the dialog and does not finish.
- A success with `locationRejected` calls `checkIn(AUTOMATIC, false)`, posts `true` on `locationLive` and finishes.
- A success without rejection and with `stepCompleted` false calls `checkIn(AUTOMATIC, true)` and stays open.
- An error posts `null` on `pending` and finishes.

For the pager mode, current item 1 of three moves to 2, and item 2 completes the selection. The navigation mode should route to 24 before finishing. The start mode should set `checkInEnabled` true. It should store the provider only for a success token and push an error token onto `pending`.